The gateway test for the switch timer edit screen creates a timer and checks the clash toast. It never goes through the time-picking step, so it does not show that the time a user chooses is actually saved. I want the test to pick a specific time in the edit screen's time dialog, save, and then assert that the stored timer carries the chosen hour. That way a regression in how the chosen time is carried through to the saved timer is caught.

Today the loop in this test opens the styles StripDialog, picks the on/off style, opens SFSwitchTimerEditActivity from the started intent, and presses textBtn2 to save. Afterwards it checks that one timer exists on wall, that the activity finishes only on the first pass, and that the clash toast appears. The saved timer takes whatever default time the editor starts with. Nothing checks that a time picked in the dialog ends up in wall.timers.

I plan to drive the real UI. I take the row at position 0 from the timer_edit_time_list adapter and click its rl_timer_edit_bar, which should open a time dialog. The dialog's wheels probably have no stable ids that I can look up directly. So I walk the decor view recursively and collect every WheelView in traversal order. I take the first wheel as hours and the second as minutes, and set them to 7 and 30. Then I click custom_dialog_btn_ok. Relying on traversal order is a little fragile, but it matches the visual layout. It is also simpler than reflecting into the dialog's fields. The helper calls itself on every child of each ViewGroup it meets, so it handles nesting to any depth.

This all happens inside the loop, so both passes pick 7:30. The second save should still hit the clash, because the first timer already holds that same time, and the size stays at 1. After the loop I assert that wall.timers.get(0).hour is 7. The default time is probably not 7, so this check should pin that the picked hour is persisted. Only this test file needs the new imports, ArrayList and WheelView.